Opening a building's form fails when its ID carries a prefix before the '@', as in "building_missing_1@42". The numeric building ID comes after the last '@', so the lookup needs to read that part. Otherwise the ID cannot be parsed and the building's type and form cannot be loaded.

Right now prepareBuildingDataTask splits the incoming buildingId on '@' and calls toLong() on the first piece. That handles "42@x", but the IDs we get can start with a text prefix, like "building_missing_1@42". For those, toLong() on the first piece throws before getVisionBuilding ever runs. The number we need is the last piece, so I'll take last() and not first(), and fix the comment to say so. A plain ID with no '@' still works, because the whole string is both first and last. A suffix after the number would now break. The existing comment already says a non-numeric piece throws, so those callers probably need a look to confirm none put trailing text after the ID. getUserID still gets the full string through toSurveyType(), and that part stays as it is.

A test should draw a building, choose a type such as Residential, Commercial or Housing Society, and check that the matching form opens. It should then check that saving with empty required counts is refused and that saving with filled counts writes a row for the current order.